The game market screen no longer fits the code it depends on. The core-file download manager, the game list adapter, the toolbar helpers and the view contract it implements are being reworked: the manager's singleton access, the adapter's listener, click callbacks and data accessors, and the toolbar colour and back-icon helpers are all changing. The activity needs to follow those APIs so the project builds again. Install and launch buttons, list refresh, the toolbar title colour and back icon, and the status refresh after network changes should all work exactly as they do today.

Today the activity reaches the download manager through `CoreFileDownloadManager.getInstance()`, both to call `init()` and to fetch `getDownloadStatusMap()`. The manager is becoming an eagerly created object exposed as `instance` on its companion, and its lazy private property and `get()` helper go away. I could keep a `getInstance()` wrapper so callers stay untouched. But then there would be two ways to reach the same object, so I switch both calls to `CoreFileDownloadManager.instance`. `init()` is still called at the same point in setup, right after EventBus registration, so the status map is read after initialisation exactly as before.

The list adapter's API is being renamed to say what its callbacks and data are. `setOnButtonClickListener` with `OnButtonClickListener` becomes `setInstallListener` with `GameInstallListener`. `onPlayClick` becomes `onLaunchClick`, and `setData`/`getDataList` become `setBeanList`/`getBeanList`. Inside the anonymous listener only the names change. The install branch still does its network check first and returns early when offline. The launch branch still hands `gameFileName` to `presenter?.startGame`. In the contract, `startGame` now takes a nullable path, so passing the bean's file name there needs no extra handling.

The view contract's `refreshData` is now declared with `List<GameMarketBean>` in place of `MutableList<out GameMarketBean>`. The override here already takes `List<GameMarketBean>`, so it lines up, and I only swap the adapter call to `setBeanList`. Other contract methods gain nullable parameters. I should check their overrides elsewhere in this class, which probably need matching `?` types or they will stop overriding.

In the view holder, `setTitleColor(toolbar, ...)` and `setLeftIcon(toolbar, ...)` become receiver-style calls on `toolbar`, matching how other view holders already call `toolbar.setLeftIcon`. The back icon must keep calling `moveTaskToBack(true)` rather than finishing, to match the back key. `setTitle(toolbar, ...)` stays as a helper call. I still need to look at whether it has a receiver form too, but I leave it alone for now.

One edge case carries over unchanged. In the network-change refresh, `getBeanList()` is still dereferenced with `!!`. So the adapter must keep returning a non-null list there, and an empty list still leaves every item untouched. I don't want to alter that contract as part of a rename.

A test, or at least a manual check, should pin down these behaviours. Tapping install while offline shows the toast and starts nothing. Tapping launch calls `startGame` with the bean's file name. `refreshData` populates the grid. The toolbar back icon moves the task to the back. The status map comes from the same manager instance that `init()` set up.